In `PoseUtils.toQuaternion`, a redundant local `w` is set to `q3` and then passed as the last component. This reads as if a separate value were computed. The method should return the same quaternion it does now, with the fourth component plainly seen to be `q3`, so readers aren't misled.

Right now `toQuaternion` declares `w` alongside `q0` to `q3`. It computes the four components from the half-angle cosines and sines of `x`, `y` and `z`, then copies `q3` into `w` and builds `new Quaternion(q0, q1, q2, w)`. The copy adds nothing. It does, however, suggest a distinct scalar term exists. Anyone checking the Euler-to-quaternion mapping against a reference has to trace `w` back to `q3` to see that it is not.

I could rename `q3` to `w` throughout, which would match the `Quaternion` constructor's order. I'll keep the `q0` to `q3` scheme instead, because the other components use it and renaming would touch more lines. I'll drop `w` from the declaration and pass `q3` directly. Output is unchanged. A test should pin down that a few fixed angle triples, such as all zeros giving the identity, produce the same components as before.